The wiring helper that sets the activity's map field is called setMapRenderer, but the field it assigns is mapCoordinator. The mismatch misleads readers of the wiring code. The setter should be named after the field it sets, and the wiring call should use the new name.

In MainActivityWiring, the static helper setMapRenderer takes a MainActivity host and a de.renmeno.mobile.maputils.MapView2 and assigns it to host.mapCoordinator. The other setters follow the field they assign, for example setLocationPermissionManager sets host.locationPermissionManager. This one does not, which is probably left over from an earlier name for the field. I rename the method to setMapCoordinator so it fits that pattern. I am not renaming the field or changing the parameter type, because the field name is the one the activity actually uses.

The method is public static, so I need to search the project for any other caller of setMapRenderer. I expect only the wiring call in this class, next to setEventsHandler and setLocationPermissionManager. I update that call and keep its position in the sequence the same. Behaviour does not change, so a compile check is enough. If a test exists, it only needs to confirm that host.mapCoordinator is still the map passed into the wiring.